The reports screen test never checks the low-stock warning, so a regression there would go unnoticed. The recorded scenario should make the product sold in it, Phone X, drop below its low-stock threshold. After the report figures are checked, the test should confirm that the low-stock banner appears with its localized alert text. It should also confirm that the report shows the "1 products are low on stock" message. That covers the stock warning end to end through the same backend data the rest of the report test already relies on.

Today `record()` creates Phone X with only a name and a selling price of 300. It then buys 2 units from the supplier and sells 1 to the customer, so one unit is left. Nothing in the product marks that as low, because no low-stock threshold is set. The test checks the period chips and the grid figures ("300.0 $", "200.0 $", "145.0 $"), then moves on to the administrator's report. It never looks at a stock warning. To exercise the warning, the product needs a threshold that the remaining unit falls under. Setting `"lowStockThreshold":5` in the product creation request is the smallest change. It keeps the purchase and sale amounts as they are, so the monetary figures already asserted stay the same. I also update the doc comment on `record()` to mention the threshold.

For the assertion I place the check right after the grid figures settle on the third period. At that point the report screen is rendered, and it comes before the user chip switches to the Administrator view. The banner text is a localized resource, so I resolve it with `getString` on the low_stock_alert resource rather than hard-coding it. That needs an import of `String1_commonMainKt` next to the existing `String3_commonMainKt`. I call it inside `runBlocking`, as elsewhere in the test. I compare trimmed texts, since the resource or the rendered node may carry surrounding whitespace. The report's own message, "1 products are low on stock", I check as the literal string. The count of 1 follows from one product being under threshold.

One thing to keep in mind is that the exact shape of the report message probably comes from a template elsewhere. If its wording or pluralisation changes, this literal will need updating. The test should pin down that both the banner and the count message appear together, and that the existing figures are unaffected by the threshold.